Image URLs for avatars and course pictures are hard-coded as full server addresses in many screens and adapters, and they disagree about which host they point at. We want every image request to build its URL from one shared place, so the server can be switched consistently and in one spot.

In MineFragment the avatar is loaded by ImageUtil.displayHead with a literal file-endpoint URL. That literal has access_token=1, a Path of UserFiles| plus userBean.getHeadImg(), and a trailing &Base64=false. Other screens build the same kind of URL with a different host. The user-file avatar screens and the course-image adapters also differ in prefix: one uses the UserFiles| path and the other uses a bare Path. Because each copy is typed by hand, they have drifted apart, and changing servers means a search across the codebase.

I'll import Constants and build the URL as BASE_URL_HEAD_PIC, then the stored path, then PIC_FALSE. The course adapters get BASE_URL_PIC instead. I'm keeping two prefixes, not one, because the user-file path segment differs, and folding them together would break one group. The isEmpty guard on getHeadImg stays as it is. Constants probably needs these fields added, and it needs a check of which host they should hold. A test should confirm that the composed URL matches the old query shape exactly.